The image search filter lives in a class called PlaybackState, and its fields are named message, retryCount, mode and errorCode. In practice they hold the query text, the star rating, the color label and the raw/non-raw choice. Because the names do not say what they mean, filter code and its tests are hard to read and easy to get wrong. The class and its fields should be renamed after what they actually hold, and behaviour should stay exactly as it is.

PlaybackState is used as the search filter in several places: the library database's queryImages, ThumbnailGridFragment's loading loop and AlbumGridFragment's filtering. Each of these reads message as the search text, retryCount as the rating (0 means no rating filter), mode as a ColorLabel (none means no label filter) and errorCode as the file type (1 keeps raw, 2 keeps non-raw). The names suggest playback or error handling, so readers keep needing the comments to decode them. I'll rename the type to SearchFilter in app.main and the fields to text, rating, colorLabel and fileType. Adding a separate filter class beside it would only leave two types describing the same state.

This is a pure rename, so the conditions and default meanings stay identical: 0 and ColorLabel.none still mean "no filter", and text must still be non-null. The comments that mention the old names also need updating, including the one on the label column, which explains that the stored label.toString() is what queryImages compares against. In MetadataStoreTest I'll switch the imports and field assignments. Its existing assertions then confirm that a text, rating and label filter, and a label-only filter, still return the expected path.